The menu click listener still talks to ApplicationUtil through names that no longer fit the rest of the app. The login return-page field and the current-user accessor have other names elsewhere now. The "feedback" and "注销" (log out) entries must keep working with the shared accessors the other screens use, so the app compiles consistently.

The "feedback" branch sends a logged-out user to Login and records page 5 as where to return after sign-in. It writes that through ApplicationUtil.loginState.returnPage. The "注销" branch opens Login with the current user's name pre-filled through ApplicationUtil.getUser(). Other callers now go through ApplicationUtil.uiHelper.index and getCurrentUser(). This includes CommonUtils' feedback path, which uses the same value 5, and TianXiaMain, Login and MineMain. This listener is out of step with them. I only switch it to those names and keep the value 5 and the comment explaining it. I leave the flow alone, because Login reads uiHelper.index to decide what to do after sign-in.

The comment on the logout branch names the accessor, so it has to follow the rename. Its assumption that the user is non-null when logged in still holds. A check should confirm that tapping feedback while logged out stores 5 in the index Login reads. It should also confirm that logout still pre-fills the user name.